The vehicle management screen is full of bare numbers that carry meaning. The "pick a vehicle" mode, its result code, the two API reply IDs and even the add-button binding are all literal integers, and the dialog field has a name that no longer fits what it shows. Anyone touching the picker flow has to know these magic values by heart and keep them in sync by hand with the other screens that use the same codes. Each of these values should be readable by name and shared from one place, with behaviour unchanged.

Right now `VehicleManagementActivity` reads a "type" extra and compares it to 10003. When they match, a row tap puts the vehicle under "card" and calls `setResult(20003, ...)`. Otherwise it opens `UpdateVehicleInformationActivity`. `onCompleteData` switches on `whichAPI` with `case 100039` for the list load and `case 100040` for the delete. The add button is bound with `@OnClick(2131230788)`, which is a raw generated resource id. None of these numbers says what it means, and the raw id breaks silently whenever resources are regenerated.

The picker request and result codes are not local to this screen. `SelectOrganizationActivity` and `VechileModeActivity` use the same 10003 and 20003 pair, and `LaunchRescueActivity` checks `requestCode == 10003 && resultCode == 20003` in `onActivityResult`. That contract lives in several files with nothing tying them together. I want a `Constant` class in `com.obdalia.constat` that holds `SELECTCARD_REQUEST` and `SELECTCARD_RESULT`, and every site should move to it at the same time. I considered one constant per screen, but the caller checks a single pair, so one shared pair matches how the code is actually used. The values should stay the same so that behaviour does not move.

For the reply IDs, `API.whichAPI.getVehiclemanagerByUserId` and `API.whichAPI.delVehiclemanager` belong next to the request code that issues them. I still need to confirm that those fields exist with the values 100039 and 100040, and that they are `static final int` compile-time constants. Otherwise Java will not accept them as `case` labels. The button binding becomes `R.id.bt_rv_vehicle_management`. This is fine in an app module where R ids are final, but I should check that this is the button the raw number pointed at.

The dialog field `dialogVersion` is used here to dismiss the delete confirmation that `initReturnBack` shows. The name suggests a version-update dialog, which is misleading, so I am renaming it to `dialogMessage`. Because it comes from the base activity, the rename has to cover every subclass that touches it, `LaunchRescueActivity` included. A search for leftover uses is needed before building. The local `headportrait` in the adapter holds a vehicle photo, not a portrait, so I am calling it `ivVehiclePhoto`. I am updating the comment in `onCreate` so it names the constant and not the number. The image sizing and the Picasso call stay as they are.

The main edge case is a partial migration. If one caller still passes 10003 literally while the constant somehow differs, the picker would open the edit screen and skip returning a result, or the caller would ignore the result. Keeping the same numeric values limits the damage, but I still want no literal 10003 or 20003 left in these flows. The default for the type extra stays 0, so screens opened without it behave as before.

A test should pin down the following. When this activity is started with the picker request code, a row tap finishes it with the picker result code and a "card" extra, and `LaunchRescueActivity` accepts that result. Without that request code, the same tap opens the edit screen. Both reply IDs still reach their branches: the list fills on code "10000", and a delete triggers the reload. Both dialog buttons dismiss the confirmation. The add button still opens `AddVehicleActivity`.